After rotation or other recreation, the colour note screen handles the colours passed in the starting intent all over again, even though its list has already been restored. The restored list and the user's selection should come back exactly as they were left.

Today onCreate reads the intent extras on every start and picks the matching colour pair from the list. It also probably adds the pair when it is missing. After recreation the list is restored already holding that pair, so repeating the intent step is redundant and can probably duplicate the pair. The step only ends up harmless because onRestoreInstanceState then overwrites the selection with the saved "lvSelectedPosition". I could make the intent step check whether the pair is already present. Skipping it whenever savedInstanceState is non-null is simpler, and the saved state is the authority anyway. This matches how the confirmation and statistic dialogs now keep their own values across recreation.

The comment in onRestoreInstanceState should say the saved selection replaces only the default. A test should recreate the activity after starting it with colour extras. It should check that the list has no extra entry and that the saved selection is the one shown.